The project-delete action is hard to read and risky to maintain because it is full of bare numbers: progress-monitor style flags, resource type checks, delete flags, the out-of-sync status code, the dialog kind, and the codes passed between the out-of-sync prompt and the code that acts on the user's choice. A reader has to know Eclipse's internal values to follow the logic. I want the action to express these values by their meaning, with no change at all in what it does when deleting projects or handling out-of-sync files.

Today the delete job walks the selected resources and gives each one a child progress monitor built with the style value 4. deleteResource tests the resource type against 4 to pick the IProject.delete path, and otherwise calls delete with flag 2. On a CoreException for a type-1 resource, it looks for exactly one child status with code 274. If it finds one, it either force-deletes with flag 3 (when yesToAll is set) or asks promptOutOfSyncAction. That prompt builds a MessageDialog of kind 3 and maps button indexes 0, 1, 2 and anything else to 2, 4, 3 and 1. The caller's switch treats 1 as cancel, 4 as yes-to-all falling through to 2 as delete, and 3 as skip. The exception summary later checks top-level codes against 274 again. The comments have to explain every number, which shows the problem: the meaning lives in prose, not in the code.

Each number matches a platform constant. The style 4 is SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK. Type 4 is IResource.PROJECT and type 1 is IResource.FILE. Flag 2 is IResource.KEEP_HISTORY, and 3 is FORCE | KEEP_HISTORY. Code 274 is IResourceStatus.OUT_OF_SYNC_LOCAL. Dialog kind 3 is MessageDialog.QUESTION. The result codes 1, 2, 3 and 4 line up with IDialogConstants CANCEL_ID, YES_ID, NO_ID and YES_TO_ALL_ID. I still want to confirm each value against the platform version we build with, because the whole point is that behaviour stays identical. A wrong guess, such as reading 3 as a single flag, would silently change what gets deleted. Writing the force delete as FORCE | KEEP_HISTORY keeps both bits explicit rather than hiding a combined number.

For the prompt's return codes I could define private constants of my own. But the existing values already match IDialogConstants exactly, and the class already uses IDialogConstants for the button labels, so reusing those IDs is the least surprising choice. Any reader who knows JFace will recognise them. I leave the button-index cases in promptOutOfSyncAction as plain 0, 1 and 2. They really are positions in the label array passed to the dialog, not symbolic codes, and the default button stays 0.

The switch has some edge cases to keep intact. The NO_ID result still has no case of its own, so it drops out and the method returns without deleting, which skips that file. YES_TO_ALL_ID must still set yesToAll and fall through into the YES_ID delete. Cancelling or closing the dialog must still produce CANCEL_ID and throw OperationCanceledException. Switching on constants instead of literals requires them to be compile-time constants. The IDialogConstants IDs are probably static final ints, but I'll let the compiler confirm that.

The only extra piece is an import of org.eclipse.core.resources.IResourceStatus for OUT_OF_SYNC_LOCAL. IResource and IDialogConstants already appear in the file, and SubProgressMonitor is already referenced. I'll also rewrite the comments so they name the constants instead of the numbers. That way the documented mapping and the code can't drift apart.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. Deleting a project should honour deleteContents. Deleting a non-project should keep history. An out-of-sync file should bring up the prompt, and each answer should work: Yes deletes it, Yes to All deletes it and every later out-of-sync file without asking, No leaves it in place, and Cancel aborts the operation. An out-of-sync top-level status should still be detected when the collected exceptions are summarised.